The account restriction evaluator still sits on the older policy base class with its own result hook, unlike the evaluators being moved to the common base. It should plug into the same evaluation entry point so policy checks run through one path, without changing how accounts are reported or how Google Play is restricted.

Today AccountRestrictionRule extends BasePolicy2 and overrides getResults(). That method first calls enforceGooglePlayRestriction() on every call, whatever the account check finds, and then returns the out-of-compliance list as an ArrayList of OocParamModel. The firewall evaluator is moving to PasswordCheckBase as part of the same effort, and this rule should follow so both are driven the same way. PasswordCheckBase is an unclear name for a general evaluator base, but its hook is evaluate(). So I change the superclass and rename the override to evaluate(). Keeping getResults() would leave an @Override with nothing to override and would not compile, and a bridging method would keep two entry points alive.

The method body stays as it is, including the rule that the Play Store restriction is enforced before the account check and on every call. Any callers that still invoke getResults() on this class need a look. So do the remaining subclasses of BasePolicy2. A test should pin down that evaluate() enforces the Google Play restriction on every call, including when all accounts are allowed, and that it reports exactly the disallowed accounts as before.